ListActivity has accumulated small pieces of clutter: local variables that exist only to be read once, and a story-sorting comparator that boxes times into Long objects just to compare them. This noise makes the activity harder to read and review. Please tidy these spots without changing behaviour. Stories must still sort newest first. A downloaded story must keep the same category, time and id. The same progress bar must be handed to the download. The test-result refresh must target the same position. The share intent must carry the same text.

Right now the comparator used for sorting stories boxes o2.getTime() and o1.getTime() into Long locals and calls compareTo on them. The swapped order is deliberate, and the comment explains it gives newest-first. Several other spots copy a value into a local only to use it once. The download helper copies level into levelList and then calls setCategory(levelList). The click handler creates a final ProgressBar progressBar from bar only to pass it to downloadClicked. onActivityResult copies Common.intPosition into x before notifyItemChanged. The share menu branch stores the share string in appName before putExtra. None of these locals adds meaning.

For the comparator I plan to use Long.compare(o2.getTime(), o1.getTime()). It keeps the same argument order, so the newest-first contract and its comment still hold, and it skips the boxing. I considered a Comparator built with a key extractor and reversed(), but I'm keeping the anonymous class and its comment so the change stays minimal. For the other spots I'll inline each value at its single use. The removed local in the click path was marked final, probably so an anonymous listener inside that method could capture it. The inline use of bar inside the listener therefore depends on bar being effectively final or already final as a parameter. I need to check the method signature before relying on it. If bar is reassigned anywhere, it won't compile.

Edge cases are small. Long.compare gives the same sign as Long.compareTo, so ties and ordering are unchanged. Inlining Common.intPosition reads the static at the same moment as before, inside the same RESULT_OK check, so nothing shifts. getResources().getString(R.string.share) is now evaluated inside the putExtra call instead of just before it, which has no observable effect. The level field is now read at the setCategory call rather than at the top of the download helper.

No other file needs to change. A test should pin down that a list of stories with times like 5 and 9 sorts as 9, 5, including equal times. It should also check that a downloaded story's category equals the current level. Beyond that, a manual check is enough: download, test result refresh, and share each still work.